The reader has three problems. A page's scripts can read other local files, because file-URL access is switched on for every page, and pages should not be able to do that. When a page's view is torn down and made again, as on a fragment detach and attach, the page comes back blank when shown again. And when a video goes fullscreen inside a frame nested in the frame handed to the chrome client, fullscreen breaks instead of filling the page's video layout. The reader activity tests should also cover each of these.

Today `configure` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so I turn both off and add checks to the existing page-load test. In `ReaderPageFragment.onViewCreated`, the `webView` field is set only when it is null. After the view is destroyed and made again, the field still points at the old WebView, so the new one is never configured and the page never reloads. The new comment suggests that `onDestroyView` releases the listener and EventBus registration, so I re-take both when `mListener` is null. That is probably right, but I still need to confirm what `onDestroyView` does.

Rather than nulling `webView` in `onDestroyView`, I compare the field against the view's own `R.id.webview`. When they differ, I configure the new WebView and set `shouldLoadPage`. The test detaches and attaches page 1, keeps the new WebView, shows page 2 and then page 1 again, and checks two things: `page.webView` is that new instance, and its last loaded data is "page1".

In `VideoEnabledWebChromeClient.onShowCustomView`, the frame is always added to `activityVideoView`. A nested FrameLayout reached by the recursive call already has a parent, so adding it again would probably throw. I record and add the frame only when it has no parent. The early return in the VideoView branch also goes, so `toggledFullscreenCallback` hears about VideoView children too.

The test wraps the existing frame in an outer FrameLayout and shows it. It then asserts that the outer frame's parent is the page's `videoLayout`, that one back press removes it without finishing the activity, and that a second back press finishes it. The long-press touch handling also needs `ACTION_CANCEL` to clear the pending press, and the lock-command check must stop treating `CMD_LOCK_SLIDESHOW` as a plain lock.